The user database adapter misbehaves across open/close cycles. After the database is closed, reopening it hands back a closed handle. Calling close before open crashes. The cursor from the insert-or-update path is never released. The adapter should survive repeated open and close calls without crashes or resource leaks.

Right now openDataBase only builds a new OpenHelper and writable database when mDb is null. Once close() has run, mDb still points at a database that is no longer open, so the next open returns it unchanged and later queries probably fail. close() also calls mDbHelper.close() without checking, so calling it before any open throws a NullPointerException. I'll make openDataBase also rebuild when mDb is not open, and guard close() with a null check on mDbHelper. Nulling mDb inside close() would also work, but checking isOpen() also covers the handle being closed some other way.

In the insert-or-update method, the cursor used to check whether a row exists is never closed. I'll close it after the if/else so both the update and insert branches release it. Whether the query can return null needs a look. Other callers may hold cursors the same way and should be checked. A test should do open, close, open and then query successfully, call close on a fresh adapter without crashing, and run the insert path many times.